The view binding classes, including RemoveBinding, look up their child views through `o_2.b`. That helper has an unclear name and an argument order (id first, view second) that is easy to get wrong. Lookups should go through the standard view binding library call, keeping the same missing-view and wrong-type errors, so the bindings are readable and consistent.

In RemoveBinding.bind, both `cancelRemoveButton` and `ivCloseRemoved` are found with `o_2.b(id, view)`. The result is cast to a nullable `PrimaryButtonM` or `ImageView`. If it is null, the code throws a NullPointerException naming the resource. A view of the wrong type throws ClassCastException. The LinearLayout cast on the root comes after both lookups. I want to keep all of that exactly as it is. Only the lookup call changes, to `ViewBindings.findChildViewById(view, id)`, which takes the view first. I swap the arguments and replace the `o_2` import with the `androidx.viewbinding.ViewBindings` one. Nothing else in bind moves.

I could keep `o_2` and just wrap it. But the same call appears in ExitDialogBinding, ImageBinding, AudioMessageBinding, VipStatusBinding and PhotoFullScreenActivity, and those change the same way. Using the library directly is clearer. Once every caller is converted, `o_2` can probably go, but I still need to search for any remaining users first. A test should check three things: a missing id gives the NullPointerException with the resource name, a wrongly typed child gives ClassCastException, and a missing view is reported before a wrong root type.